When a profile upload times out, users get the generic connection-error toast instead of the timeout message. The timeout message only appears when the error's message text happens to be exactly the SocketTimeoutException class name. Upload timeouts should reliably show the timeout toast so users know to retry.

Right now ProfileUploadErrorListener handles NetworkError first. For every other error, it treats the failure as a timeout only when error.getMessage() equals SocketTimeoutException's class name. Volley probably reports most request timeouts as a TimeoutError whose message need not be that string. Those errors then fall through to code_http_connect_error, which is misleading. I'll make the check recognise a TimeoutError by type and keep the message comparison as a fallback, so anything that matched before still matches. Dropping the string check entirely is riskier, because some path may still deliver a bare message. The NetworkError branch stays first; I still need to check in Volley whether TimeoutError subclasses anything that branch would catch first.

The pet profile and pet upload listeners have the same check, so they need the same fix. Any other ErrorListener that relies on the string comparison is worth a look too. A test should pin down three cases: a TimeoutError with a null or arbitrary message produces the timeout toast, an error whose message is the class name still does too, and an unrelated VolleyError still produces the generic error toast.